BLE binding in BleBindTask still starts the BLE network configuration through the old config client. The config module now keeps one BLE config manager that owns the config state, its callback, and its cancellation. Binding should start its BLE config through that manager so that ending a bind or stopping the SDK can drop a config still in flight.

Today BleBindTask imports BleConfigClient and calls its getInstance().startBleConfig with the BLE device id, the device id, and the SSID, BSSID and password from bindInfo4, along with bindType, uid and a timeout flag. It also imports BleConfigManager from the service package. The config module now has a singleton BleConfigManager in the ble package. It tracks a single BLE configuration in shared fields, and ConfigManager.onBindFinished and ConfigModuleManager.release call its reset(true). If the bind task keeps using the client, the config it starts probably sits outside that state, so reset would not cancel it.

The smallest fix is to point the import at the ble package, drop the client import, and call BleConfigManager.getInstance().startBleConfig with the same arguments. I should confirm that its startBleConfig keeps the parameter order and callback type the client had. The new manager also holds only one config at a time, and starting another replaces the earlier callback, so concurrent binds need a look. A test should check that starting a bind reaches the shared manager and that a reset after the bind ends drops a pending config.